The chat emoji panel in the new owner rooms and direct messages has nothing to draw from. It needs a fixed set of emoji categories, each with a tab icon, and a few named sticker packs (a dacha pack and a mood pack). Users can then pick reactions and stickers while chatting, with no need to type symbols.

`EmojiPanel` takes `onEmoji`, `onSticker` and `onBackspace` callbacks and renders the picker. It still needs one place that holds what the picker offers. I am keeping that data as plain constant lists in a singleton next to the composable, in the same file. This lets the panel and any other caller read the same lists, and it keeps the content out of the layout code. I am not loading it from resources or the backend because the set is small and static. Emoji categories are pairs of a tab symbol and its emojis. Sticker packs are triples of name, tab symbol and stickers. Stickers here are just emoji strings, so `onSticker` receives a plain string.

Some entries carry a variation selector, such as ✌️, ⛰️, ☀️ and ❤️. The panel probably compares or keys items by string, so these must stay intact. Each category's first item is also its tab symbol. I still need to check that the panel and the new room and DM screens actually read these lists. A test should confirm that tapping a category tab shows its emojis and that picking a sticker passes the expected string to `onSticker`.